The chapter "like" action goes through presenter and view methods named as if they load chapter content, even though the call actually posts a like/unlike. That naming misleads anyone reading or extending the reader screen. The methods should be named for what they really do, with behaviour kept the same.

In ReadFrag the like handler builds a request body with JsonBodies.likeBody and passes it to ChapterPresenter.loadChapterContent. That method calls postLikeUnlike, and the presenter's parameter is called chapterId even though it receives the whole JSON body. On a response with status 1 it calls ChapterView.showChapterContent, and ReadFrag's override of that does nothing beyond an isActivityAvailable check. Nothing in this flow loads content. The names are wrong at every layer, and the class comment says the same wrong thing.

I'll rename the presenter method to likeChapter, its parameter to likeBody, and the view callback to showLikeResult. I'll also update the ChapterView interface and the presenter's doc comment. This is a rename, not a behaviour change. I won't pull the like logic out into another presenter, since the presenter still loads chapter lists too. Other implementers of ChapterView probably exist and need a look, because they must rename their override or they will stop compiling. A test should check that likeChapter forwards the body unchanged to postLikeUnlike, and that showLikeResult fires only when the status is 1.